The home screen cannot hand its collected view-model state to HomeScreenStateCallback: the constructor demands a MutableState, while the screen only has the read-only State it gets from collectAsState. The callback should accept any State so the screen can pass it straight through.

HomeScreenStateCallback stores screenState in a field typed as State, but its constructor takes a MutableState. A comment explains that mismatch. The callback can only read the value through that field, so the stricter parameter type adds nothing. It does block the new Kotlin HomeScreen, which gets its state from viewModel's flow via collectAsState and so holds a plain State. I could work around it at the call site by casting, or by copying the value into a fresh mutableStateOf. A cast relies on the runtime type. A copy would stop following the flow, so the callback would act on stale screen state. Widening the parameter to State is the honest fix.

With that, the MutableState import and the comment go away. Existing callers that pass a MutableState still compile, because MutableState is a State. Other callback classes that take state this way probably deserve a look too. A test should build the callback from a collectAsState result and check that it sees the latest emitted value when invoked.